The featured news fragment no longer compiles against the renamed shared APIs. The load-more wrapper's click registration and the news view model's loading method have both been renamed elsewhere. The fragment needs to use the new names so the feed still loads, pages and retries after a failed load-more.

Right now FeaturedNewsFragment registers a handler on the loadMoreWrapper with setClickListener for the IdRes2.loadMoreFailed view, which routes to onLoadMoreClick. Its loadData(action) calls viewModel.load(action, tabType). The shared layer is being renamed. The news detail activity is already moving to new view model members such as collectedStatus, detailNews and detailStatus. The wrapper's listener method and the view model's fetch entry point are probably renamed as well, so the old calls would stop resolving.

I'll keep this to a rename. setReloadClickListener gets the same id and the same lambda, and fetchInformationNews gets the same action and tabType. Behaviour stays the same: setLoadMoreListener and the adapter assignment are untouched. I still need to check that the new view model method keeps the load semantics for each Action value, and that the reload listener still fires on the failed-footer view. A quick test should pin down two things: tapping the failed footer retries, and the refresh and load-more actions still reach the view model with the current tabType.